Request status codes are passed around as bare integers. Handlers report 2 for finished and 3 for failed, and the managers switch on those same literals. That makes the code hard to read, and the producers and consumers can easily drift apart. Each status should have one named, shared definition that is used everywhere.

In ServiceHandler, all three handleFailed overloads put a RequestError under "requesterror" in the message bundle and then call notifyListener with the literal 3. The subclasses, including ChatHandler, UserHandler, ConversationHandler, ContactHandler and ExternalDataHandler, call notifyListener with the literal 2 on success. On the receiving side, ContactManager, ConversationManager, UserManager, ExternalDataManager and RemoteMessageManager read "status" from the bundle and switch on case 3, and in one place case 2. Nothing in the code ties the sender's number to the receiver's, so the meaning exists only in comments such as "Status 3 goes to onContactRequestFailed".

I'll use named constants on AppRequest, STATUS_FINISHED and STATUS_FAILED, rather than an enum. The status travels through a Bundle as an int and sits in req.status as an int, so an enum would force conversions at every boundary. The numeric values must stay 2 and 3, so the only effect is on readability. Every literal call site has to change together, and the comments that still say "Status 3" should probably be reworded. A test should confirm that a failed request still reaches the failure callbacks with its RequestError.